In the onboarding task list view, the code that sizes and positions the "all mentors" control stores its layout parameters in a local variable called `previewTextLayoutParams`, in both the button styling branch and the plain-text branch. The name suggests a preview text element when the object actually belongs to `textAllMentors`, which is confusing when reading or editing this layout code. Please rename the variable in both places so it clearly refers to the all-mentors control, with no change to how the view looks or behaves.

In this view there are two branches that set up `textAllMentors`. In one, the code casts its layout params to `RelativeLayout.LayoutParams` and gives it fixed width and height from the `otla_all_mentors_button_width` and `otla_all_mentors_button_height` dimensions. It sets margins from `otla_all_mentors_button_marginTop` and `otla_all_mentors_marginEnd` and applies the `rounded_corners` background tinted white. The other branch sets width and height to `WRAP_CONTENT`, takes its top margin from `otla_all_mentors_text_marginTop` with the same end margin, and clears the background. Both branches keep the params in a local called `previewTextLayoutParams`. Nothing in either block touches a preview text. The name is probably left over from code that was copied.

The misleading name is the whole problem. Someone reading the second branch could easily think it changes a different view, or go looking for a preview element that doesn't exist. I'll call it `allMentorsLayoutParams` in both branches to match `textAllMentors`. I considered pulling the shared cast-and-set-margins steps into a helper, since the two blocks are almost the same. But the branches differ in sizing, top margin and background handling. A helper would change the code's structure, and this task only asks for clarity. A plain rename keeps the change small and easy to review.

Each variable is declared inside its own block, so the two declarations don't clash now and won't clash after the rename. I need to update every use within each block: the width and height assignments, the `setMargins` call, and the `setLayoutParams` call. Otherwise the code won't compile. Before committing to the new name, I still need to confirm that no other `allMentorsLayoutParams` is already in scope in the enclosing method, so it doesn't shadow or clash. The dimension resources, margin values, background calls and the `GradientDrawable` color logic all stay as they are.

No behavior changes, so no new test logic is needed. It's enough that the project compiles and that any existing UI or screenshot tests of the onboarding task list still pass. Those tests should show the all-mentors button at its fixed dimensions with a white rounded background in the first state, and as wrap-content text with no background in the second.